Three problems in the offline dataset cache manager make its notifications unreliable. When sync sizes are requested, the "sizes done" notification fires once per download task rather than once after all of them, and it never fires when there are no tasks. A tile sync that fails still reports status 2, the same as a success. And a data set synced while no gateway is known never resumes on its own after the gateway lookup. Listeners need accurate, single completion signals, and each data set should finish its own sync once a gateway becomes available.

Right now the sizes loop hands `() -> notifySizesDone(listener)` to every `FileDownloadTask.execute`, so a listener hears "done" N times, and the first call arrives as soon as the first task ends. With an empty task list it is never called, so only onGettingSyncSizesWillStart is seen. I'll call notifySizesDone at once when the list is empty. Otherwise I'll share an AtomicInteger that starts at tasks.size(), and the task whose decrement reaches zero fires the callback. The counter is atomic because the tasks probably complete on different threads, and a plain int could double-fire or never fire. I'm not adding an "all succeeded" check. The existing callback ignores outcome, and I keep that.

onSyncComplete ignores its TaskState. I'll guard on `state.isFinished()`. When the task did not finish, I log through MPDebugLog.LogE with the state and return without sending status 2. I'm not inventing a new failure status here. Which code listeners should get for a failure still needs a look. Logging is the minimal honest behavior.

In syncDataSet, the no-gateway branch passes `this::onSyncError` to fetchGateway, and the dataset is only picked up later by a global resync. I'll replace that with a callback that calls syncDataSet(dataSet) again, but only if UrlClient.getGateway() is now non-null. That guard is what prevents endless recursion when the lookup fails. The tradeoff is that a failed gateway lookup no longer reaches onSyncError for this path. I should check whether anything relied on that, and update the javadoc to match. Tests should pin down several cases. The sizes-done callback must fire exactly once with three tasks and exactly once with zero. A failed tile task must not emit status 2. A gateway fetch that succeeds must lead to status 1 and a manifest download, and a fetch that fails must not retry.